The password-change screen works, but its code is hard to follow. The field that holds the old password is called an "account" input, and the old/new password names point at the wrong boxes. The code should name each field by its real role so that later edits don't mix up which value goes where.

The run method of UserChangePasswordTask reads accountInput as the value it sends as oldpassword. It reads oldPasswordInput as the value it sends as newpassword. The click listener checks that oldPasswordInput equals newPasswordInput, so those two boxes really serve as "new" and "confirm". The screen behaves correctly, but every name is shifted by one role, and anyone reading the request line would think the parameters are swapped. I'll rename the fields by role: oldPasswordInput, newPasswordInput and confirmPasswordInput. The activity, the click listener and this task all need updating together.

Behaviour must stay identical. The first box is still sent as oldpassword, the second as newpassword, and the mismatch toast still compares the second and third boxes. The layout IDs keep their current bindings. So R.id.old_password now backs newPasswordInput and R.id.new_password backs confirmPasswordInput. That is still confusing, and the layout probably needs a look, but I'll leave it alone here.

A test should pin down three things: which box feeds oldpassword and which feeds newpassword, the empty-field focus order, and the mismatch toast.